LoginFormBinding never keeps the image, referral-code layout or progress wheel views from its constructor, so binding code that looks them up under other names cannot reach them. Those three views should be public on the binding so callers can use them directly.

Right now the LoginFormBinding constructor takes widgetImage, contentLayout and progressWheel but stores only some of its views. The existing comment says widgetImage is accepted but not kept, so that view has no field at all. The binding code reads these views as imageView, layoutReferralCode and sendInvitationProgress, and none of those names exist, so the code cannot compile against this class or can only reach the views through the root. I will add three public final fields with those names and assign them from the matching constructor parameters. I will not rename or add fields like widgetImage, because other callers probably use the names that already exist. This is the same alias pattern I am applying to the sibling binding classes.

The constructor signature stays the same, and the local field count still goes to ViewDataBinding unchanged, so subclasses that call it by position are not affected. The new fields are final, so each one must be assigned in every constructor path. A test should build the binding and check that imageView is the same instance as widgetImage, layoutReferralCode the same as contentLayout, and sendInvitationProgress the same as progressWheel. The comment about widgetImage having no field will then be outdated and needs a look.